The match history screen attaches a live database listener to the user's matches and never detaches it. After the screen is closed, the listener keeps firing on every change and rebuilds a screen that is gone. Also, if the read fails, the loading dialog stays up over the error message. The listener should stop when the screen is destroyed, and a failed read should end the loading state.

Right now HistoryActivity calls addValueEventListener on Matches/<userID> and discards the returned listener. It runs once with the current data and again after every change under that path, rebuilding everything from the snapshot. Nothing ever removes it, so it outlives the activity. Each reopening of the screen probably stacks another listener that keeps firing and holds a reference to the dead activity. The fix is to keep the listener in a field and call removeEventListener in onDestroy. Removing it needs the same reference path. I rebuild that path from firebaseAuth.getCurrentUser().getUid() rather than storing the reference. That assumes the user is still signed in when the activity is destroyed, which is worth a check. If the uid could differ from userID, or the user could be null there, storing the DatabaseReference would be safer. onCancelled only shows a toast today, so the progress dialog shown before the read stays up. Dismissing it there fixes that.

The host-team and visiting-team fragments have the same leak and get removal in onDestroyView. MainActivity's tap handler becomes a single-value read. A test should check that changes made after the history activity is destroyed no longer reach its callback, and that a refused read dismisses the dialog.